When adding a device by QR code fails, the screen tries to save it as a pending add for ten minutes. Today it rebuilds that entry from the original request parameters carried in the failure message. The failure message now carries the failed device itself, so that path breaks and the pending entry is lost. The save should keep working from what the message actually delivers.

Right now the failure branch in AddDeviceForQRLoadFragment casts message.obj to ParcelablePoolObject. It pulls the "AliyunIoTRequest" parcelable out of that object and reads the token, productKey and deviceName from the request's params. The controller now posts an AliyunDevice_IoTResponseBean wrapping an AliyunDeviceBean on the failure path where the error text is a String. When the bean is missing, the controller builds it from the request params. So the old cast no longer matches what arrives here. The simplest fix is to read failedDevice.token, .pk and .dn from getAliyunDeviceBean(). I don't want to re-derive the values from a request the message doesn't hold. Because the controller already falls back to the request params, the fragment shouldn't need its own null fallback.

The StayAddBean itself keeps deviceName in both id fields, type 0 and tokenstr as before. BluetoothAddDeviceFragment reads the same failure message, so it needs the same change. I should still check whether the other failure branches in the controller post the same object type. A test should send a failure carrying a response bean and check that the pending entry gets the right token, productKey and deviceName.